Screens across the app handle the same failures differently. A connection problem or a banned account opens a dialog through a differently named Navigator call on almost every screen, and the view-binding and text helpers are imported from several unrelated packages. We want one shared way to show the connection-error and banned-account screens, used the same way everywhere, so that every screen behaves alike and stays easy to maintain.

In ChatActivity, a ConnectionError sets the empty view to the connection-problem text, refreshes it and calls Navigator.showConnectionProblem. That happens in two places, once for loading and once for sending. A RequestError that is a ban with both a date and an email calls Navigator.showAccountBlocked. Other screens call showNoConnection, openNoConnection, handleConnectionError, showBanned or showRequestError for the same situations. The helpers are scattered too: bindView and TextHelper come from com.lordeza.android.view.utils here and from other packages elsewhere. I'm consolidating on the single Navigator object in app.image, which exposes showConnectionError(activity) and showBannedDialog(activity, date, email). I'm pointing every caller at those two rather than keeping aliases, so no second name drifts back in.

For this activity, that means switching both connection branches and the ban branch, and importing bindView and TextHelper from app.image. The ban condition stays as it is: both extractDate() and extractEmail() must be non-null, or the snackbar appears. The not-visible check still comes first. A test should confirm that a ConnectionError opens the error dialog and that a ban lacking either field falls back to the snackbar.